Balance queries go wrong in two ways. Occurrence amounts from the same month and day in different years end up merged together. Orgs with no period type, or with no period in the requested range, show up with a null period list. Callers have to guard against those nulls. Results should keep each year separate, and every org that is returned should carry at least one real period.

In the org-to-period mapping loop, the guard checks `periodTypeMap != null` rather than anything about the current org. So every org gets an entry, and orgs with no period type or no matching range get a null list. Callers have to skip those. I'll look up `periodTypeRanges.get(periodTypeId)` first and only put the org in when the list is non-null. After that, every list in the map holds a period. The cost is that the map can be empty, so the BEI caller that reads `values().iterator().next().get(0)` needs an emptiness check that falls back to a null period. Other callers that skip null lists should probably be checked too. I'm keeping the orgs out of the map instead of inserting empty lists, because `get(0)` on an empty list would just fail in a different way.

`getOccurKey` keys on `DateUtils.getMonthDay(begin)`. Ranges with the same month-day in different years therefore share a key and merge. Switching the key to the full "yyyy-MM-dd" date keeps years apart. Tests should cover two periods in different years with the same month, plus an org that has no period in range.